Handler message codes and request codes are bare integers such as 1011 for a successful media upload. They are scattered across activities, adapters and upload helpers, so senders and receivers can only be matched by number. Replace them with shared named values so the pairings are clear and the numbers cannot drift apart.

In this webview activity the handler switches on msg.what, and the upload-success branch is keyed on the literal 1011. It casts msg.obj to an ArrayList and reads a result JSON string and a file time. The sender is probably the multipart upload helper, which posts 1011 on success and 1012 on failure, with the same number typed on both sides. The record activities and the webview interface utility carry the same literals. So do the circle screens, with 1023 for a comment tap, 1032 for a comment upload result and 1040 for a request code. The gallery and camera calls use 1527 and 1528.

I am collecting these into one shared constants class in the top-level com.example.xinfengis package, next to ISConstant, imported wherever it is needed. I am not defining a local constant in each class, because that would recreate the risk of the sender and receiver disagreeing. Here I only swap the 1011 case for the upload-success constant and add the import. Its value must stay 1011, and the other constants must also keep their current numbers, so that the files that still need a look keep working with any literals left in them. A useful check is that each constant equals its old number and that the uploader and this handler use the same symbol.